The constructor parameter `loading_` on ReadNotificationsCallback has an unclear name. It looks like a leftover placeholder and is easy to confuse with the loading dialog the callback hides. Rename it so that it plainly says whether a retry should show loading. Behaviour must not change.

ReadNotificationsCallback takes a Boolean `loading_`. Its only use is to be passed unchanged to Services.readnotifications when onFailure resends, and a resend happens while `retries` is under 2. The class doc already warns that this flag is separate from the loading dialog the callback hides. That warning is needed only because the trailing-underscore name suggests a private backing field or a duplicate of that dialog. I will rename it to `showLoading`. That name states what the flag asks the next request to do. I will update the doc comment and the retry call to match. I am not merging the flag with the dialog handling, because the comment says they are deliberately separate.

This is a pure rename. The value, the position of the argument, and the retry logic all stay the same. The parameter is positional, so Kotlin callers passing it by position are unaffected. Any call site using the named argument `loading_ =` would break, so I still need to search the project for that. No new test is needed. An existing retry test, if there is one, should still confirm that the flag reaches readnotifications unchanged.